The runtime code that notifies the debugger and message-handler clients builds its action messages with bare numeric IDs such as 5000, 213, 1014, 1008, 217, 202 and 221. A reader cannot tell which event each number stands for. A wrong or mistyped value would go unnoticed, and the IDs could drift out of sync with where the action codes are defined. The messages sent should stay the same, but each one should be identified by the action's own named symbolic code so the intent is clear and the IDs have one authoritative source.

In this class, every notification to a client is a `JScriptAction` built from an integer action ID followed by either an argument count or source and target objects. There are several such spots. The debugging-position callback uses 5000. `PCodeChangedCallback` uses 213. The start notification picks 1014 or 1008 for the old-style `aDebugInterface`, and 217 or 202 for `aMessageInterface`, depending on `IsRTIaThread()`. The finish notification picks 1013 or 1007, and 218 or 203, the same way. The monitor-thread-change path sends 220, and the yield-browser path sends 221. Each branch is readable only if you already know the numbering scheme, and the comments ("old style with JSbxObject Client", "MessageHandler Interface") are the only hint.

The problem is readability and the risk of drift, not behavior. `JScriptAction` probably already declares named constants for these codes, since the constructor consumes them. I need to confirm that each one exists with the value the literal has now. The candidates are `SHOW_P_CODE_STEP`, `MAN_UPDATE_CODEBLOCK`, `DBG_THREAD_STARTED`/`DBG_PROGRAM_STARTED`, `MAN_THREAD_STARTED`/`MAN_RUNMODULE_STARTED`, `DBG_THREAD_FINISHED`/`DBG_PROGRAM_FINISHED`, `MAN_THREAD_STOPED`/`MAN_RUNMODULE_STOPED`, `MAN_CHANGEMONITORTHREADDONE` and `MAN_YIELDBROWSER_DONE`. The "STOPED" spelling is awkward, but I'll use the names as they are declared rather than rename them. Renaming would touch every other user of those constants, and that is outside this cleanup.

I'll reference the class constants directly. Private copies in this file would just create a second source of truth, and an enum would mean changing the constructor signature and every caller. Swapping literals for constants keeps the bytecode the same if the constants are compile-time `static final int`s.

The edge case that matters is the ternaries. Each thread/program pair has to keep its order: the thread variant goes in the true branch of `IsRTIaThread()`, and the program or run-module variant goes in the false branch. Swapping them would compile fine and still misreport events. The same care applies to pairing DBG codes with `aDebugInterface` and MAN codes with `aMessageInterface`. The second constructor argument, such as 6 or 1, and the source/target objects stay untouched. Nothing else in this file needs to change. Other places in the project may still use raw numbers, but that's a separate pass.

For testing, the point to pin down is that the emitted action IDs are unchanged. A test can register a capturing handler as the message or debug interface, run a module and a thread, and check the IDs received on start and finish. Each should equal both the named constant and the old literal value. That catches a mismatched constant or a swapped ternary branch.